The gender enum in com.zentafen.matchlocal.gender is named Gender2, which is awkward and easy to confuse with the separate search-settings Gender2 type. It should be called Gender, and every view model, binding class and test should refer to it under that name.

In this binding class, the click handlers for the self-gender options call viewModel.onSelfGenderSelected with the fully qualified com.zentafen.matchlocal.gender.Gender2.MAN and Gender2.WOMAN. Once the enum is renamed, those references no longer resolve. The new name is Gender. The search-settings Gender2 in newdiscover.search.settings is a different type and keeps its name; HeightViewModel already imports it under the alias GenderGroup, so the two won't collide. The rename is purely nominal. The same constants MAN and WOMAN are passed, so the selection behaviour is unchanged.

The binding code is written out with fully qualified names, so it needs editing in step with the Kotlin sources. Those are HeightViewModel, EditProfileViewModel, CollinsGenderSelfListPresenter and EditSelfGenderViewModelTest, plus the Java binding GenderSecondaryLayoutBindingImpl. Any layout XML that mentions the enum probably needs checking too. The existing test, which checks initGender mapping NONBINARY, WOMAN and MAN, only needs its references updated. It should still pass unchanged, which confirms the rename kept behaviour.